When the agreement or privacy document behind the login screen's links cannot be fetched, for example because the backend is unreachable, the document viewer stays blank and the user is told nothing. The user should see a short "加载失败" message in that case. Our tests need to cover this failure path and not only the successful load.

Today the background task in GY_Activity prints the IOException and leaves input[0] null. onPostExecute then hands that null straight to pdfView.fromStream. The app side of the fix is to show a short toast with "加载失败" and return early when the stream is null. That means the test helper Screens.readDocument must also change. At present it polls up to 400 times, sleeping 50 ms and idling the main looper each time, until the status TextView inside R.id.web has text. On failure that text never arrives, so the helper would spin through the whole loop and return an empty string.

I'll have the helper also stop as soon as a new toast appears. To tell a new toast from one left by earlier steps, it records ShadowToast.shownToastCount() before building the activity and compares against that. When the loop ends it returns the status text if there is any, and otherwise the latest toast's text. That keeps one entry point, so a test can just assert whatever message it gets back. I could add a separate failure-reading helper, but it would duplicate the URL rewriting. The LoginTest case should first load successfully, then stop the server and expect exactly "加载失败".